The prescription screens break when the underlying visit changes while they are open. Editing any field of the appointment, even just its reason, duplicates every medicine row on the Prescription form, so saving writes the duplicates back. Deleting the appointment while the form is open crashes the screen. Opening either prescription screen with nobody signed in leaves a half-working screen. The wanted outcome is one row per medicine no matter how often the visit updates. A deleted visit should leave the form untouched and still saveable. Both screens should close when no user is signed in.

Today populateMedicineRows in Prescription attaches its listener with addValueEventListener, so onDataChange fires on first load and again on every later change to the appointment. Each call inflates one row per medicine with inflateEditRow, which appends to mContainerView, and never clears the container. Any update therefore stacks a second copy of the rows. It also breaks the getChildAt(i) lookup, which only points at the freshly inflated row when the container started empty. When the appointment node is removed, getValue returns null and Objects.requireNonNull throws. PrescriptionPrint has the same pattern in its own listener.

I'll clear mContainerView at the start of each onDataChange, so every delivery rebuilds the rows from scratch and getChildAt(i) is correct again. I could instead add a first-load-only flag or switch to a single-value listener. That would drop live updates and leave the indexing fragile, so clearing the rows is simpler. For a null appointment I'll return early instead of throwing. That leaves the form as the user has it, so they can still save. I'll remove the now-unused Objects import in PrescriptionPrint. In onCreate of both activities, a missing user makes getCurrentUser() null, and the catch only logs it, leaving null references to fail later. There I'll call finish() and return.

The tests should save a visit with one medicine and open Prescription. Then they should change the reason and check parentView still holds exactly one child. They should delete the visit, check the count is unchanged, and press the preview button. Saving should write medicineRow/0 as Cetirizine with no medicineRow/1. A separate test should sign out and assert that both Prescription and PrescriptionPrint are finishing.